The passenger data source method named loginWithParams does not log anyone in. It sends user info to the wallet API's setUserInfo call, and its parameter is named ft. Both names mislead readers. The method and its parameter should be named for what they actually do.

In PassengerRemoteSource, loginWithParams just forwards its map to userWalletApi.setUserInfo. The repository calls it, then clears the locally stored passenger in doOnNext and ignores the result string. The local source returns an empty Observable. Nothing here is a login. The name probably suggests a token-issuing step and invites confusion with the real login(cellphone, code). I rename the interface method to setUserInfo(HashMap params) to match the API it wraps, rather than adding a new method and keeping the old one as an alias, which would leave two names for one call.

Every implementor has to follow the interface: the remote, the repository and this local source. The local class comment also refers to the repository method by name, so it needs updating too. Callers of the repository elsewhere still need a look. While in the repository, the cast in setPassenger((PassengerEntity) null) can probably go, if no other setPassenger overload makes null ambiguous. Behaviour is unchanged, so a test should confirm that setUserInfo still calls the API with the same map and then clears the stored passenger.